When an exhibitor publishes a car to a store show, the exterior colour's name is sent twice, once as the name and again where its colour value belongs. The backend then stores a colour name instead of a hex value, so the exterior colour is saved wrongly. The value should be sent as the value.

In SponsorStreExhibitionPresenter.getCreate, the call to mService.getCreate passes storeBelowUpBean.appearanceColorName in both the appearance-name and appearance-value positions. The interior colour is passed correctly as interiorColorName followed by interiorColorValue, so the exterior argument is just the wrong field. The fix is to pass storeBelowUpBean.appearanceColorValue in that second position. The rest of the call stays as it is, and the bean and service signature do not change. I should still check that appearanceColorValue is set wherever the bean is built, because otherwise the request would now send an empty or null value.

In ExhibitorPublishTest, the publish flow already finds the stored store_show_car by appearance_color_name and checks interior_color_name and appearance_img. I'll add an assertion that appearance_color_value looks like a six-digit hex colour beginning with "#". That catches the name being sent again, and it avoids tying the test to one particular fixture colour.